The effects server address is fixed in the code, so listing server effects ("getIcon") and uploading a selected effect ("bmpsave") always go to the built-in production endpoint. That makes it impossible to point the app at a staging or local server for testing or for a self-hosted setup. The endpoint should be overridable at runtime through the "effects.url" system property, with the current address kept as the default when nothing is set.

Right now both HTTP jobs in this scene-creator code call _poststring with a literal effects endpoint. One posts the {"reqType":"get"} body when the server effects list is initialized. The other posts a "save" body that includes the selected item from _effectlist and the contents of the matching file read from the app's data directory. Neither request can be redirected without rebuilding. The simplest fix that fits the rest of the project is to read the URL from a system property and fall back to the existing literal. The update check and the SSDP discovery host are moving to the same GetSystemProperty pattern, so one mechanism covers every hardcoded network target. A settings file or a shared constant would add more machinery than this needs.

Both calls must use the same property name, "effects.url", and the same default, so the get and save requests never go to different servers. The request bodies, the JSON content type and the WaitFor handling stay as they are. A test should confirm that with the property unset both requests hit the default. With it set, both should hit the override.